The content wall explore screen keeps its flow collections alive for the fragment's whole lifetime, not just while its view exists. After the view is destroyed and recreated, old collectors can touch a stale binding and new ones stack up. Collection should follow the view's lifecycle.

In what is probably onViewCreated, ContentWallExploreFragment starts collectContentWallExplore and collectContentWallRefresh with the fragment's own lifecycleScope. That scope lasts until the fragment itself is destroyed, not its view. When the fragment goes on the back stack, its view is torn down and later rebuilt, and each rebuild launches another pair of collectors. The old pair keeps running against the previous binding, which can crash or quietly update views that are gone. The LiveData observers right beside them already use viewLifecycleOwner, so the two coroutines are the outliers.

The fix is to launch both through viewLifecycleOwner.lifecycleScope. They then cancel when the view is destroyed and start again with it, matching the observers. I'd also think about repeatOnLifecycle so collection pauses when the view is stopped. That changes behaviour beyond the leak, and it depends on what the two collect functions do inside, which I still need to check. A test should recreate the view, for example by going to the back stack and returning, and confirm that only one collector is active and nothing writes to a destroyed binding.